WeChat sign-in does not reach account login properly. Its answer goes through the generic response handling, and the login flow sits on a separate callback path. When the user approves, the returned code should go straight into account login. When the user cancels or denies, or no code comes back, the login callback should report an error, with WeChat's reason kept.

Today `onWxResponse` handles a sign-in answer like any other WeChat answer. Anything whose type is not 5, or that arrives while `callback` is null, is sent to `responseRouter.forType(i).onResp(baseResp)` as a raw `BaseResp`. A `SendAuth.Resp` therefore probably goes through that router, and the WeChat login in `LoginManager` uses `startLogin` with a `BaseLoginCallback` that has its own success, cancel and error hooks. I want the auth answer caught first, before that type check. It should be turned into the `Settings3` that `UserService.login` takes, then delivered through `onAdError(i, …)` and returned early. I still need to confirm that this reaches the `ActionCallback.onEvent` registered through `launchAd`. Converting in one place is better than having each listener pick apart a raw `BaseResp`.

On success, the code goes into a `Settings3.Limits` and the settings are marked enabled. A non-zero `errCode` or an empty `code` becomes retryCount -1, with `errStr` stored as the user. An `errCode` of 0 with no code counts as a failure, and `errStr` may be null. `LoginManager` has to switch to `launchAd` and check the params before logging in. I also have to make sure `hasNoRetries` reads the -1 marker the way that branch expects. Tests should cover four cases: a successful answer carries its code and enabled, a cancel carries -1 and the reason, an empty code fails, and non-auth answers still take the old path.